The historical analysis tab's use case no longer lines up with the analysis API client and the localisation use case it depends on. The client now has a separate request per period (yearly and monthly) for the bio-age, cardio, metabolic and muscles summaries. It fetches an exercise by its code alone. The localisation use case exposes the locale as a property. The tab should load the same yearly and monthly summaries and the exercise details through these requests, and keep formatting dates and the "today" label in the app locale. Caching must behave as it does now.

Today the use case drives every summary through one generic call per metric and passes the period in as an argument. Bio-age, cardio and metabolic go through getBioAgeSummary, getCardioSummary and getMetabolicSummary, each called with YEARLY or MONTHLY, the shift and the first day of the week. Muscles go through getMusclesSummary with the exercise code added. The exercise details come from getAnalysisExercise(shift, exerciseCode). The comment next to that call already says the request does not take a first day of the week. Date formatting and the "today" label ask the localisation use case for its locale through getLocale().

The cause is on the other side of these calls. The AnalysisApi contract, which the AnalysisClient now implements, splits each summary into a yearly and a monthly request. It also offers an exercise lookup that takes only the code. The localisation use case now exposes locale as a property, and other adapters such as the ranking and check-in ones switch to `localisationUseCase.locale` in the same way. So the job is to point each call at the matching period-specific method: getBioAgeSummaryYearly/Monthly, getCardioSummaryYearly/Monthly, getMetabolicSummaryYearly/Monthly and getMusclesSummaryYearly/Monthly. The arguments are the same as before, minus the period. The exercise call becomes getExerciseByCode(exerciseCode). I am not adding a local helper that maps a period value onto the right method. Each use-case function already knows statically whether it is the yearly or the monthly variant, so a direct call is simpler and keeps the call sites honest.

I am leaving the cache keys exactly as they are. They still embed the YEARLY or MONTHLY constant, the shift and the first day of the week, and the muscles key also has the exercise code. The period stays in the key even though it no longer goes into the request, because yearly and monthly data must not collide in the cache. The first day of the week stays in the key for the reason the existing comment gives: a change to that setting must not serve a summary cached under the old one. The exercise key still includes the shift even though the request no longer receives it. That costs only some redundant cache entries, and changing it would quietly invalidate existing cached data, which is not part of this task.

The shift still reaches all the summary requests, so paging through periods keeps working. For the exercise, dropping the shift matches what the request actually accepts, so the response should not differ. Still, it is worth checking that the screen never relied on a shift-dependent exercise payload. On the locale side, formatDate passes localisationUseCase.locale to the formatter. getCurrentDateText lowercases R.string.today with the same locale, so the "today" label keeps reading correctly mid-sentence. Whether a date counts as today is still decided by DateUtils.isToday on the device clock. The timezone fallback to systemUseCase.defaultTimezone() stays as it is.

Other code that mocks or fakes AnalysisApi or ILocalisationUseCase for this use case probably needs the same renames. Any remaining callers of the old generic summary methods or of getLocale() elsewhere in the project still need a look so the build stays consistent.

Tests should pin down four things. First, each yearly function calls the yearly method and each monthly function calls the monthly one, with the current shift and first day of the week, and muscles also get the exercise code. Second, the exercise lookup receives only the exercise code. Third, the cache keys are unchanged, including the period part and the first-day-of-week part. Fourth, the "today" text is lowercased with the app locale rather than the default one.